Every caller of WCMServiceManager.getService still casts the result to the service type it just passed in, for example (TransportService) in TransportValueMap. Now that the lookup returns the requested type, these casts are noise. They should go across the codebase so call sites read cleanly.

In TransportValueMap both constructors fetch the transport service with WCMServiceManager.getService(TransportService.class) and then cast it to TransportService. Many other classes do the same with PACService, RepositoryService, ContentService, SchedulerService and others. The casts exist because the lookup probably used to return a plain Object or a base type. If getService is now generic and returns T for Class<T>, the cast is redundant and only clutters the code. I rely on that signature, so I still need to confirm it before removing casts everywhere. If it is not generic, every call site stops compiling.

Dropping the casts keeps the variable types and the order of calls exactly the same. Where a cast wraps a chained call, for example around runAsPrivileged or getSystemUser, I remove the surrounding parentheses too. I also take out other casts that do nothing, such as casting labelNode to TransportNode when it is already one. No test needs changing. A clean compile with no new unchecked warnings is enough to check the change.